ChunkedStream's overrides no longer match the members that StreamBase now declares. StreamBase expects isOpen, canSeek, canWrite, remaining, seek, readBytes and flush, and its wrappers build on these. ChunkedStream needs to fit that contract so it compiles and behaves correctly wherever a StreamBase is used.

Today ChunkedStream overrides canRead, length, isFlushable, flushPending, advance(long, int), isDirect and read(byte[], int, int). StreamBase now declares isOpen, canSeek, canWrite, remaining, seek(long, int) and readBytes as abstract, plus an overridable flush. It derives canRead, length, getLength and read(byte[], int, int) from those. Names like isFlushable, flushPending, advance and isDirect are no longer declared in StreamBase as far as I can tell, so their @Override would probably fail, and the abstract members would go unimplemented. I'll rename each override to its StreamBase counterpart and keep the bodies: canWrite returns true, canSeek and isOpen return false, flush does nothing, and remaining, seek and readBytes throw UnsupportedFeatureException. I won't keep the old names as extra methods, since the base wrappers already route length and read to the new members. The members between these hunks, probably position and length setters, still need a look against the base signatures.

A test should check that canWrite is true and that canSeek and canRead are false. It should also check that available returns 0 without calling remaining, because it tests canSeek first. Finally, length() and read(byte[], int, int) should throw through the base wrappers, and flush should do nothing.